The five byte-array decoders in MetaDataUtils (content, element, stat package, stid and URL package) all name their input parameter `bArr`. The name is cryptic. It shows up in IDE hints and generated binding signatures, and readers of these KNapi-bound methods have to work out what it means. I'd like the parameter to carry a plain, readable name that says it holds the raw bytes being decoded, and to use it the same way in all five methods. Behaviour must not change: the patch-proxy short-circuit, null-in/null-out handling and protobuf decoding stay exactly as they are.

Each of these five methods takes a nullable byte array called `bArr`. It hands that array to `PatchProxy.applyOneRefs` along with `this`, the class and a string slot id, and returns the proxy's result cast to the package type when that result is not `PatchProxyResult.class`. Otherwise it returns null for a null input, or decodes the array with `ProtoBuf.Default.decodeFromByteArray` and the matching `Companion.serializer()`. The logic is fine. The only complaint is that `bArr` is an abbreviation nobody would pick on purpose, and it is the one word a caller reads in the signature.

The fix is a pure rename, and I'm choosing `bytes`. It is short and says what the value is. It also reads naturally next to the method names, which already say "ByteArrayToProtoBuf". I thought about something more specific per method, such as `contentBytes` or `stidBytes`. The method name already carries that meaning, though, and one shared name keeps the five decoders visibly parallel, which is what the comment in the content decoder says about how "the other decoders below behave the same way". So it is `bytes` everywhere.

In each method the name appears in four places: the parameter declaration, the argument to `applyOneRefs`, the null check, and the decode call. All four have to change together or the method stops compiling. That is the only thing that "else has to change". The `@Nullable` and `final` modifiers, the `@KNapiBindMethod` annotation, the unused type parameter `<T>`, and the slot ids "1" through "5" stay exactly as they are. I'm deliberately leaving the `<T>` alone even though it looks odd, because changing it would alter the method signatures and is outside a naming cleanup.

The one thing I need to think through is whether a parameter name could matter beyond readability. In plain Java it does not affect call sites or the erased signature. However, `@KNapiBindMethod` probably feeds some binding generator, and if that generator uses parameter names in its output, the generated names will shift too. That is arguably the point of this change, but I should check whether anything on the other side of the binding refers to the old name by string. The PatchProxy call passes the value positionally, so it is unaffected. The existing patch slot ids keep their meaning because the methods themselves are unchanged.

Edge cases in behaviour stay put. A null array still yields null without attempting a decode. A non-null array still goes through the same serializer. A patched override still wins before either path runs. I'm not touching the comment in the content decoder; it says nothing about the parameter name, so it stays accurate.

For tests, a rename needs no new behavioural coverage, but the existing expectations are worth pinning down for all five decoders. Null input returns null. A round-tripped encoded instance decodes back to an equal object. When PatchProxy returns a non-sentinel value, that value is returned unchanged. If the binding generator's output is checked in or snapshotted, a check that it builds cleanly with the new parameter name would catch any stray reference to `bArr`.